The single-departure row in the arrivals info panel falls behind the scheduled row. It has no way to start watching an arrival, and no way to follow the row's vehicle to its next stops. The scheduled row is getting both. The single row also no longer matches the adapter, which now exposes its live-times and disruptions switches as properties. Its route lozenge is typed as a plain View, so the lozenge styling calls don't resolve. I want the single row to build again and to offer watching and next-stop tracking the same way the scheduled row does, so both kinds of row behave alike.

Right now the bind code in SingleViewHolder decides between a plain click and the richer handling by calling adapter.isLiveTimesEnabled() and adapter.isDisruptionsEnabled() as functions. The scheduled holder is moving to property access for these, so the adapter has probably turned them into properties. I'll read them as properties here too and keep the condition exactly as it is: not watching with live times on, or disruptions on. The other gap is the lozenge. The row's binding types it as a plain View, but the layout puts a RouteLozengeView there. I could retype the view in the layout or binding, but that reaches into files beyond this holder. Instead I'll add three private View extensions, setRouteName, setLozengeColor and setTextColor, that cast to RouteLozengeView. That keeps the bind code unchanged. The cost is a ClassCastException if the layout ever swaps that view, which is worth a comment.

For the missing actions I'll follow the scheduled holder. Starting to watch pushes a WatchItem onto the adapter's clickSubject, built from the departure's stop id, arrival id, route name, and getTransitIcon of the stop type. The scheduled row also passes isGrouped = true and isDeparture. A single row isn't grouped, so I leave both out and let WatchItem's defaults apply. I still need to check that those defaults suit a single departure. Following the vehicle sends NextStopTracking with the vehicle id, route name and destination.

Both paths have edge cases. If bindingAdapterPosition is NO_POSITION, the row is detached or being animated, so I return early. If the entry at that position isn't a SingleDeparture, I also return rather than emit wrong data. A departure with a null vehicleId has nothing to follow, so tracking quietly sends nothing.

Both helpers are private, so I need to confirm that the overflow menu or click wiring in this class actually calls them. Tests should cover four things. Watching emits one WatchItem with the expected ids, route name and icon. Tracking emits NextStopTracking only when vehicleId is present. Neither emits at NO_POSITION. The click-mode condition gives a plain click only when disruptions are off and live times are off or the row is already watched.